In ZfbPayDispatcher.parseResult, the parameter and one local still use snake_case names (result_pay, result_code), while the rest of the SDK uses camelCase. The Javadoc @param tag also carries the old name. This sits next to other naming cleanups in the project, such as MCPayModel's terse fields and HelpAdapter's generic holder class, and makes the code harder to read and search. The wanted outcome is the same method with Java-style names and a matching Javadoc. Result mapping, logging and the method's signature types must not change.

parseResult takes the raw object from the Alipay SDK and casts it to String to build a ZfbPayResult. It starts a status string at "-1" and replaces it with getResultStatus() when that is not empty. It logs the value through MCLog.e, then maps known codes to a result string: 9000 to "100.支付成功", 4000 and 4001 to "-100.订单支付失败", 6001 to "0.支付取消", and 8000, 6004, 5000 and 6002 each to themselves plus a hint. The only thing wrong is the naming. result_pay and result_code are snake_case, unlike the camelCase the SDK uses elsewhere.

I am renaming result_pay to rawResult, since it is the SDK's untyped result before parsing. I am renaming result_code to resultCode. The @param tag in the Javadoc has to follow, or it documents a parameter that no longer exists. The cast, the "-1" default, the emptiness check, each TextUtils.equals comparison and the log text stay the same in value. Only the identifiers in the parameter, the cast, and the variable's declaration, assignment, log concatenation and comparisons change. The parameter name is not part of Java's binary or source call contract, so callers probably need no edits. mActivity and TAG also break convention, but I am leaving them alone to keep this step narrow. I have not looked at the final else branch and the code after it, which may reference result_code or result_pay. Any such use must be renamed in the same edit, or the file stops compiling.

A test should feed parseResult result strings carrying each known status and check the returned string. It should also pass a string with no status and confirm the fallback path still runs from the "-1" default. That shows the rename changed no behaviour.